The daily gift dialog switches the host's pager to the gift tab through an explicit cast of the host activity's binding to ActivityMain2Binding. That cast, and the import it needs, are noise. The code should read plainly and keep the same behaviour: selecting page 3 when the gift is claimed.

In DailyGiftDialog, when the gift is claimed and a listener is present, the code casts the listener to HostActivityCallback, reaches hostActivity.binding, casts that to ActivityMain2Binding, and then calls mainContent.viewPager.setCurrentItem(3). The inner cast only helps if binding is declared with a broader type. I infer, though it still needs a quick look, that the field is already typed as ActivityMain2Binding, which makes the cast redundant. The same kind of cleanup is under way elsewhere: GiftCountDownTimer drops its two FragmentMainGiftBinding casts, and a few files lose throwaway locals.

I'll drop the cast and the now-unused ActivityMain2Binding import. I'll keep the listener null check and the HostActivityCallback cast, since listener itself is probably typed more loosely. If binding turns out to be declared more generally, this won't compile, so that's the thing to confirm. Behaviour should stay identical: claiming the gift still selects pager index 3. A test, if any, would assert that tab index after claiming.